The callback interface that every ad-network adapter uses to report whether an ad request succeeded or failed has the name AdRequestCallback2. The "2" suffix says nothing about its role. It also sits confusingly close to the public AdRequestCallback that TapsellPlus hands to app code. Readers of the Facebook, Chartboost, AppLovin and AdColony adapters and of TapsellPlus cannot tell from the name that this is the internal per-network request callback. I want it renamed to something that states that role, with every adapter, caller and test updated, and no change in behaviour.

In this file, FacebookAdapter takes an AdRequestCallback2 in requestAd and passes it down to requestRewardedVideo, requestInterstitial and loadCallback. It answers the request through that callback. The interface does one job: it tells TapsellPlus whether one network could fill a request. In the waterfall, onRequestFailed makes TapsellPlus try the next zone, and on success it reports which AdNetworkEnum filled. The problem is only the name. Next to AdRequestCallback, "AdRequestCallback2" reads like a second version of the public callback rather than the internal per-network one. NetworkRequestCallback says what it is.

I am renaming the type in ir.tapsell.plus.adapter rather than merging it into AdRequestCallback. The two have different contracts: the network callback reports an AdNetworkEnum on success, and TapsellPlus turns failures into the next waterfall step. Merging them would leak adapter details to app developers. A deprecated alias that forwards to the new name would keep the confusing name around. Since this callback looks internal, a clean rename is simpler, though it is worth checking that no external code implements it. In FacebookAdapter the change touches the import and four signatures. The bodies stay the same: the isUnavailable short-circuit, the reportRequest calls, and the holder stored in onLoaded.

The same rename has to land everywhere in one go or the build breaks. That covers ChartboostAdapter, AppLovinAdapter (including showBanner and storeResponse), AdColonyManager, the anonymous callbacks in TapsellPlus's waterfall and banner paths, and FacebookAdapterTest. I will grep for any remaining AdRequestCallback2 references, including the interface file itself and any ProGuard keep rules. The tests should still pin down the existing behaviour. With the SDK class missing, onRequestFailed gets the reason. A placement with a ready holder succeeds without a new request.